The recommended-audio entries on the audio play screen use a fixed pixel padding. On high-density screens the gap around each title looks cramped, and on low-density screens it looks too large. The padding should scale with screen density so the entries look the same on every device.

Right now ItemAudioRecommend, the TextView that shows one recommended audio's name and refreshes the play page when tapped, calls setPadding with 20 on all four sides in its constructor. Those values are raw pixels, so the physical spacing depends on the device's density. A 20px pad might look right on one screen and tight on a denser one. The fix is to express the padding in dp and convert it once using the constructor's Context.

The project already has DensityUtil.dip2px, so I'll use it instead of writing my own conversion or moving the padding into an XML dimension. This view is built in code, not inflated, so a resource would add an extra file for a single value. I'm choosing 10dp, which equals the old 20px at 2x density. Padding stays equal on all four sides, and the click wiring is unchanged. A test could check that the padding equals dip2px(context, 10) at two different densities.